PlaylistManager's reactive streams are declared with opaque, single-letter types and method calls. Nobody reading or maintaining the class can tell which kind of stream each field is, or what emitting to it or reading its value means. The same is true of the services and fragments that subscribe to them. The playlist manager should express its selection, playlist-change and track-change streams in plain, readable RxJava 2 terms, with the same behavior as today. That lets the player code that consumes these streams be read, reviewed and changed with confidence.

Right now PlaylistManager holds three subjects. `playlistChangedSubject` and `trackChangedSubject` are built from one unclearly named subject type. `selectionSubject` is built from a second one. Emission goes through `a_`, the selection's current value is read with `g()`, and the accessors `selections()`, `playlistChanges()` and `trackChanges()` return a type called `n`. From the way they are used I can tell what each really is. `removeVideo` reads the selection's current value synchronously to decide `isDeletingCurrent`, so that subject has to hold a latest value, which is behavior-subject semantics. The playlist and track change subjects are only ever pushed to as events, so they are probably plain publish subjects.

I'm mapping each to its readable counterpart and keeping that meaning. The selection becomes `BehaviorSubject.create()`, with no default, so nothing counts as selected until `selectVideo` runs. The two change streams become `PublishSubject.create()`. `a_` becomes `onNext`, `g()` becomes `getValue()`, and the accessors return `Observable`. I could wrap the accessors with `hide()` so callers can't cast back to the subject. But that would change the identity of what's returned, and the goal is readability with the same behavior, so I return the subjects directly as before.

For edge cases: before any selection, `getValue()` returns null, and `videoId.equals(null)` is false, so removing a video with nothing selected just doesn't treat it as current, same as now. Late subscribers to `selections()` still get the last chosen id. Late subscribers to the two change streams get nothing already emitted, and that must stay that way, or PlayerService would react to stale track changes. PlayerService itself moves to `compose(RxLifecycle.bind(...))` and `subscribe(...)`, and it uses a `PublishSubject` for its lifecycle. The other subscribers of `selections()` and the rest of this package move over as well, so they compile against `Observable` and use the readable operator names.

A test should check four things. `selections()` replays the most recent id to a new subscriber. `playlistChanges()` and `trackChanges()` don't replay. `setPlaylist` emits `true` on the playlist stream. Removing the currently selected video emits a pair of the old id and its replacement on the track stream, and removing a non-selected one doesn't take that path.